When a passenger lacks funds at order time and chooses to top up the wallet by card, the screen that opens is a coupon details screen that holds its coupon and shows nothing. It should be the card top-up screen (CardTopUpPresenter on TopUpActivity), still entering from the bottom. The top-up flow can then read the closed screen's result, namely whether its Continue was enabled. Until this works, the not-enough-funds card path is a dead end and the passenger cannot top up from that screen.

Today every even mode of ToBottomScreenFactory (0, 2 and 4) builds a CouponDetailsPresenter from owner.payloadHolder and the source coupon and sets its enterTransition to TO_BOTTOM. Odd modes and the default build the activation screen, which is the coupon top-up. CouponDetailsPresenter only keeps what it is given and has no screen content, so the card branch of the top-up, which TopUpHandler opens with the menu router's 2, goes nowhere. The reader of that branch's result, TaskHandler 17, needs something with a real value.

CardTopUpPresenter already owns the card top-up screen and already computes whether Continue is enabled when it emits ENABLE_CONTINUE. So I am switching the three even cases to build it rather than giving CouponDetailsPresenter a body, which would duplicate that presenter. The factory passes (payloadHolder, source), so CardTopUpPresenter needs a constructor taking a PayloadHolder and a coupons.Coupon. It can ignore the request and delegate to the payload-only constructor, because the top-up is made on the session's wallet. The presenter also has to store continueEnabled when it emits, so that ResultMapper kind 17 can cast the closed screen to CardTopUpPresenter and wrap that flag. If the screen closes before any emit, the flag is probably still null, so the mapper should use Optional.ofNullable and yield empty rather than throw.

I keep the variable names, the TO_BOTTOM transition and the odd or default activation path as they are, and I update the class comment to say the details screen is the card top-up. CouponDetailsPresenter's comment should say nothing builds it any more. A test should go from the not-enough-funds screen, choose the card method, and check that TopUpActivity starts. Ideally it also checks that the Continue state comes back through kind 17.